The SDK's shared utility class has no way to show a phone number with its middle digits masked, and no way to open the QQ group join page in mobile QQ. The login screen's about-us area needs both, so users can see a masked number and tap to join the group.

MCUtils today has view helpers and isMobileNO, which accepts 11-digit numbers starting with 1 and then 3–9. The about-us data now carries qq_group_key through AboutUsInfo.qunKey, and screens probably want to show a user's phone masked. Putting both helpers in MCUtils as static methods keeps them next to isMobileNO and lets any activity call them. For masking I keep the first three characters, put four asterisks, and keep everything from index 7 on, so 13812345678 becomes 138****5678. The method does not check its input. Callers should pass a number that already passed isMobileNO. A null or a string shorter than 7 characters would throw.

For joining the group I build an Intent whose data is the mqqopensdkapi bizAgent URI with the key appended, and I start it from the given Activity. If QQ is missing or too old, startActivity throws ActivityNotFoundException. I catch it and show a toast through ToastUtil instead of crashing. A test should pin the masked output for an 11-digit number.